The activities still wrap every findViewById call in an explicit cast to the view type: Toolbar, CustomTextView, ListView, RelativeLayout, ImageView, Button and others. These casts have been redundant since findViewById became generic. They clutter onCreate and the dialog setup code and draw lint warnings. I'd like them removed across the app, starting with the notifications screen, with no change in behaviour. That would leave the view lookups short and consistent with the places that already use the uncast form.

In NotificationActivity.onCreate, every lookup carries a cast that the compiler no longer needs. That covers the toolbar, the title, notificationsListView, and the empty-screen pieces (empty_screen, emptyImageView, tvEmptyTitle, tvEmptySubText, btnEmptyButton). findViewById is now generic, so the return type is inferred from the field or local it is assigned to. The cast only repeats what the declaration already says. The fix is to drop the casts and leave the declarations, ids and the calls that follow untouched. I could instead switch to view binding, which the cleaner style hints at, but that would mean touching layouts and build config for what is a lint cleanup. I'm keeping this mechanical.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The one case to watch is where the target type can't be inferred, such as calling a method directly on the result. Every lookup here is assigned first, so inference works. The same edit goes into PromoCodesActivity, ViewElectricityBillActivity, WebViewActivity and OrderDetailActivity, including lookups on toolbar and dialogView. It probably applies to other activities as well, which I still need to check. A clean build with the cast lint warnings gone and the screens opening as before is the check. A screen test could confirm that the notifications list and empty state still appear.